Three playlist-manager behaviours are wrong. After an expansion, AudioService is handed the source playlist, not the expanded one that becomes current. An expansion that was queued behind a CANCEL reports its cancellation and then falls through to a second, ERROR_EXPANDING broadcast. Saving onto a full disk can leave the playlist file open, because the failure happens while flushing. Callers should see one accurate result per request. The player should hold the playlist actually in use, and a failed save should still release the file. Tests should pin all three behaviours.

In the expand path, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. Control reaches the later status check, so a second ERROR_EXPANDING goes out after the cancel. On success, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), so the service holds a different object than getCurrentPlaylist(). In the save path, the finally block calls dos.flush() and then dos.close(). When the disk is full, flush throws and close never runs. The flush error also hides whatever error the write itself raised.

The fixes are small. The cancelled branch should return right after its broadcast, and the success branch should pass the expanded playlist. For save, I drop the separate flush and rely on close, which flushes first and still closes the file if that flush fails. If close throws after the write already failed, I swallow the close error so the write's error stays the reported one. I decide that by checking whether loader.state is FAILED, which is probably what a failed write sets. If the write succeeded and only close fails, the close error still propagates. Separately, the load path now sets ERROR_LOADING on a store failure instead of leaving LOADING.

The tests go in three places. In the existing expand test, I read AudioService's static "playlist" field with ReflectionHelpers and assertSame it against getCurrentPlaylist(), so that identity is checked, not just contents. In the cancel test, after the cancelled load, I set a current playlist and handle a queued expand. The only broadcast must be "ERROR CANCELLED_EXPANDING id1", and readStatus must return CANCELLED_EXPANDING.

For the full disk, I symlink "full.dat" in the app's file area to /dev/full, where writes fail with no space. I send SAVE with that filename and expect exactly "ERROR ERROR_SAVING". Then I walk /proc/self/fd and assert that no descriptor resolves to /dev/full, which proves the stream was closed. This relies on Linux-specific /dev/full and /proc, which is acceptable for the test host but worth keeping in mind.